When an existing attendance rule loads into the settings screen, opening the work-days dialog or the range dialog and just pressing confirm wipes the stored values. The days come back unchecked and the range falls back to a default. Confirming unchanged dialogs should keep the loaded days and range, so a save sends back what was there.

When a saved setting loads, the screen copies setting.date into periodItem.content and "${setting.range}米" into rangeItem.content. Those are only the visible labels. The state the dialogs read from stays at its initial values: checkedItems for the multi-choice day list, and rangeItem.tag for the selected range index. A user who opens either dialog and presses 确定 therefore rebuilds the value from blank or default state, and that overwrites what was loaded. The fix is to fill that state at load time. For each entry in periodItems I mark checkedItems[i] true when the saved date string contains the entry's last character, such as the 一 in a weekday label. I use orEmpty() because the date can be null.

For the range I find the index in rangeItems whose toString() matches the label I just built and store it in rangeItem.tag. If the saved range is not one of the listed options, I leave the tag as it is rather than storing -1. I derive both values from the data rather than storing the raw strings because the dialogs already work from indices and checked flags. The test loads a rule, confirms both dialogs without changing anything, saves, and asserts that attendanceTime stays "每周一" and attendanceArea stays 200.